The generated navigation direction classes, such as UserDashboardDirections, implement NavDirections from the in-house navigation.handlers package instead of the AndroidX Navigation interface. The NavController expects androidx.navigation.NavDirections, so the direction classes need to implement that interface instead.

Right now UserDashboardDirections imports navigation.handlers.NavDirections and implements it. It overrides getArguments, which builds a Bundle and always writes destination (null if it was never put), and getActionId, which returns 2131361914. The method bodies are fine. The trouble is only which interface they fulfil: anything in the AndroidX navigation stack that takes androidx.navigation.NavDirections cannot accept these objects. I could write an adapter around the old interface, but the method names and signatures already match the AndroidX one, so changing the import is simpler. The override comments that name the old interface should change too, so they stay accurate.

The same change applies to ScreeningQuestionsDirections, WebViewDialogDirections, PostJobNavDirections and the other argument holders. Callers of navigation.handlers.NavDirections still need a look, because anything that passes these objects to the old handler probably breaks. A test should check that navigating with this class reaches action 2131361914 and that the Bundle still holds a destination key.